The video browse component is shared and can be destroyed more than once, or called after destroy. Today it keeps the destroyed screen's view and context alive, and a second destroy, resume or pause can crash. It should release the destroyed screen and tolerate repeated or late calls.

Right now onDestory calls endLive on tencentPlayerVideoView and unregisters from EventControler, but it keeps both the view and mContext. Because this instance is shared, it goes on holding the destroyed screen, which leaks. If a host list holds the instance more than once, destroy runs twice, and it runs endLive and the unregister again on an already finished view. onResume and onPause dereference the view with no check, so a call from a later host after destroy has nothing valid to act on.

I want destroy to release those references, so I null the view and the context after stopping playback. An early return when the view is already null makes a second destroy a no-op, which also avoids a double unregister. onResume and onPause then need null guards. A test should call destroy twice and then pause and resume, expect no crash, and expect endLive to run only once.